The Javadoc across the campus feed and post-list classes (FeedPresenter, PostsPresenter, BasePostList, BaseThreadList, BaseCommentList) has become a burden rather than a help. The comments are clipped, hard-to-parse fragments such as "No blocks show the empty text" or "The feed has one tab, always shown". They often just restate a trivial body and will drift as the code changes. We want these classes free of that commentary, with no change in behaviour, so readers rely on the code and its names instead of prose that misleads.

In FeedPresenter every comment describes something the code already says plainly. Take isCategoryFilterVisible, which returns false, or selectTab and handleBackButton: selectTab has an empty body and handleBackButton returns false. The longer notes, like the one on refreshAll about rebuilding the list when categories change, paraphrase the fields and logic in a compressed style that is harder to read than the method itself. The same pattern runs through the sibling classes. BasePostList documents that requestPage counts from index 1, BaseThreadList documents that a null onItemLoaded removes the row, and BaseCommentList carries a stray "what the model tells" section divider. None of this prose is checked by anything, so it is probably already drifting.

I'm taking the comments out rather than rewriting them. Rewriting each one would leave the same maintenance problem in place. Where a comment carried a real contract, like the 1-based fromIndex or the -1 postCharLimit meaning "no composer", it still matters. But that contract belongs in naming or in the code paths that enforce it, not in fragments like these. I'll sweep every class in this group at once, so the feed and post-list classes end up consistent instead of half documented.

The edge case is that nothing executable moves. Every signature, annotation (@NonNull, @Nullable, @SuppressWarnings, @Override), field and method body stays exactly as it is. I'll also check that taking out the class-level comments leaves the imports and class declarations intact. There is nothing new for a test to pin down. The existing build and tests should pass unchanged, and a review should confirm that the only differences are comment and blank lines.